When a LoyaltyCardView is inflated without a variant attribute in XML, it silently falls back to the first enum variant and discards the variant passed to the constructor. Creating the view in code with a chosen variant should keep that variant unless the XML explicitly sets one.

Right now the init block reads R.styleable.LoyaltyCardView_variant with a default of 0. It then assigns CardVariant.values()[cardVariantIndex] to cardVariant. So whenever the attribute is missing, cardVariant is reset to the first enum constant, and whatever the constructor received is lost. The comment even records this as the behaviour. The fix is to make the constructor's variant the fallback by passing cardVariant.ordinal as the default to getInt. I will update the comment to say a missing attribute keeps the constructor's variant. Handling the null-attrs case separately would also work, but it only covers the case where no attributes are passed at all. Changing the default covers every missing-attribute case in one place.

An explicit XML value still overrides the constructor's variant. An out-of-range index still throws ArrayIndexOutOfBoundsException, and I am leaving that as it is. The when(cardVariant) that follows now branches on the preserved variant. Tests should check three things: a view built with a non-first variant and no attribute keeps that variant; an XML attribute overrides it; and the plain default case still resolves as before. That last case probably depends on the constructor's default value, which I need to check.